The date helpers are spread over several generic packages with different names for the same things, such as DateCalc, DateMath, CategoryHelper and DateTimeShift. BalanceData, along with the rest of the time-recording code, should use the one consolidated date utility package. That gives the code one consistent API to maintain.

BalanceData imports Category and DateCalc from com.fendatix.generic.common.date.model, and it imports TimeZoneProvider from there too. It uses DateCalc.getYear on TimeZoneProvider.today() to default the year, and DateCalc.addDays(endTs, 1) so getEnd returns the day after the stored end. Other classes reach the same operations through their own packages, like DateMath.addDays or CategoryHelper.getYear. That spread is the problem. I am moving everything onto com.fendatix.generic.util.time.date, with Category and DateUtil, and taking TimeZoneProvider from com.fendatix.generic.core.time.date.

Here the swap is one-for-one: DateUtil.getYear and DateUtil.addDays take over with the same arguments. Behaviour should not change, so the default tracker stays 0 and getEnd still gives one day past the range end. The end of December 31 should still roll to January 1. A test should pin that year rollover and the default year for today. I still need to check the other callers that are moving, since a few of them change methods as well, not just imports.